`OkGoUtil.postRequestMap` only accepts an `ArrayMap<String, Serializable>`. A caller that builds its request parameters as an `ArrayMap<String, Object>` cannot pass them in without retyping the map. The POST helper should accept plain `Object`-valued parameter maps, since the values only end up in a JSON body.

`postRequestMap` takes an `ArrayMap<String, Serializable>` and hands it to `newRequestParams`. That method builds a raw `ArrayMap` with `app_version` "7.2.56" and `device_type` "ANDROID" and merges in the caller's entries. The result goes to `JSON.toJSONString`. Nothing on that path relies on `Serializable`; the bound only narrows what callers may pass. Because Java generics are invariant, an `ArrayMap<String, Object>` built by a caller does not compile against this signature, even when every value is a string or number. I am changing both `postRequestMap` and `newRequestParams` to take `ArrayMap<String, Object>`.

The catch is that invariance cuts both ways. Any existing caller of `postRequestMap` that still declares its map as `ArrayMap<String, Serializable>` will stop compiling. Every call site of `postRequestMap` needs a look and should be retyped to `Object` where needed. A wildcard such as `ArrayMap<String, ?>` would accept both map types. I am keeping the concrete `Object` type so there is one declared shape for this helper's callers. A test should check that the JSON body still carries `app_version` and `device_type` alongside caller entries. It should also check that values which are not `Serializable`, such as nested lists or maps, serialize correctly.